The home dashboard's response consumers, starting with the attendance status one, implement a cryptically named interface `b` with a method `a`. That is hard to read and doesn't match the standard RxJava API. They should use RxJava's `Consumer` and its `accept` callback, so the code is clearer to follow and maintain.

`AttendanceStatusResponseConsumer` currently implements `i.a.r.b` and overrides `a(Object)`. The body takes the `view` presenter and casts the incoming object to `EmpAttendanceStatusResponse`. What `i.a.r.b` is remains unclear from its name, though its single-argument callback shape matches RxJava's `io.reactivex.functions.Consumer`. I'll switch the import and the `implements` clause to `Consumer` and rename the override to `accept`. The body stays unchanged, so the response is still handed to the view as before.

This has to happen across all the dashboard consumers together: dashboard, profile, leave request, check-in, QR, selfie and version update. Otherwise the presenter's subscribe calls would mix the two types. Wherever those consumers are passed to `subscribe` probably still needs a check that it expects `Consumer`. A test should subscribe this consumer to an observable emitting an `EmpAttendanceStatusResponse` and confirm the view receives that same response unchanged.